The OTP input screen configuration still takes its background as a DrawableProvider, while the other screen configurations (OTP method choice, splash, processing, forgot password, biometric registration and others) are moving to IconResource. Integrators should pass an IconResource to withBackground here too. By default the screen should still show no background.

Right now OtpInputScreenConfiguration types background as DrawableProvider in three places: the constructor property, the Builder's var and the withBackground parameter. Its companion defaultBackground is DrawableProvider.ConstantDrawable(null). Many sibling configurations are switching to IconResource together. If this one stayed behind, callers would have to build a different background type for one screen only. I could add a second withBackground overload that accepts IconResource and converts it, but that would keep both types alive in the public builder. A single type per property is simpler, so I am replacing the type outright.

The default has to keep meaning "no background". IconResource.Constant(null) is the equivalent of the current null constant, matching what the other configurations use. The builder starts from that default, so an unconfigured builder still produces no background. textColor stays nullable and nothing else about it changes. Any code that reads background from this configuration and renders it probably needs a look so it handles IconResource. A test should confirm two things: a default-built configuration holds IconResource.Constant(null), and an IconResource passed to withBackground ends up in the built configuration.